The inner dialog class repeats the whole enum-source save routine: the load-failure guard, writing emusource.xml to the server, and the error messages. The two copies can drift apart. The inner class should save through the outer class's single save path so saving behaves the same everywhere.

Right now the inner storageData does everything itself. It checks loadFailed and shows "枚举源文件读取失败，不能保存！" before throwing. It then passes defaultenum as an IXMLAble to FunctionOpFactory.getOP().saveServerFile("emusource.xml", ...). If that fails, it prints the stack trace, shows "枚举源文件保存失败！" and rethrows as a RuntimeException. The outer class already has storageData taking the tree, and it probably does the same work using the tree's manager. The comment says actionPerformed makes defaultenum the tree's manager just before this call. So calling EnumSourceListImpl.this.storageData(tree) should save the same object.

I still need to confirm that the outer method keeps the loadFailed guard and throws the same way on failure. Callers in actionPerformed likely depend on that exception to abort. A test should cover three cases: a save after a failed load is refused, a failed server write surfaces an error, and a normal save writes the edited defaultenum.